The track-info runnable calls removeDialog and showDialog with bare numbers, 3 and 2. The owning activity already defines named IDs for these two dialogs, but they are private there. Calls using raw literals can drift from the IDs that onCreateDialog handles. The runnable should refer to the activity's named dialog IDs.

Radio192017_ShowTrackInfoRunnable dismisses the progress dialog with removeDialog(3) and later opens the track-info dialog with showDialog(2). Radio192017 already declares SHOW_TRACK_INFO_DIALOG = 2 and SHOW_PROGRESS_DIALOG = 3. They are private, so this helper class cannot use them and repeats the numbers instead. I will drop the private modifier and leave both constants package-private. That is all the helper needs, and it keeps them out of the public surface. A separate shared constants class would split the IDs away from the activity that handles them, so I am not doing that.

The values stay the same, so behaviour should not change: the progress dialog is still removed first and the track-info dialog is still shown last. Radio192017_TrackInfoCallback and Radio192017_TrackInfoFailedRunnable use the same literals and should switch too. The sibling radio activities and their runnables need the same treatment, each with its own constant names. A useful check is that every helper still removes dialog 3, and shows dialog 2 where it did before, in the same order as before.